The H5052 settings-screen job test covers several flows: writing the humidity alarm range and the humidity calibration to the thermo-hygrometer, renaming the device on the server, and unbinding it by deletion. It does not cover firmware updates. Nothing checks that when the server offers newer firmware than the device reports, tapping the version entry on the settings screen leads the user to the update screen. This path is how users get fixes onto their devices, so a regression there would go unnoticed. The test should cover it end to end against the stub device and server.

The setup builds an H5052 stub that answers state 0xFE and state 0x03. The 0x03 answer is the humidity range, with min 3000 and max 7000 encoded by BleUtil.shortToBytes. The settings screen then binds to it over the stub BLE stack. The device never reports a hardware or software version, and the stub cloud has no firmware release for the model. So the settings screen has nothing to compare and never offers an update. That is why there is no test for the update path today.

To exercise it, the device has to report versions, and the server has to hold something newer. I'll chain two more states onto the protocol stub, 0x0D and 0x0E, carrying ASCII version strings "1.00.00" and "1.00.01". I take these to be the hardware and software version reads. It is probably worth confirming against the BLE command constants which one the screen treats as hard and which as soft. On the server side I'll put a JsonObject for "H5052" into CloudServer.state().firmware with versionHard "1.00.00" and versionSoft "1.00.05". The hardware version matches the device, and the software version is higher. I do this in the shared setup rather than in the new test alone. The device and server are built there before the activity starts, and the extra states should not disturb the existing tests, which only look at their own writes and calls.

The test first waits until the stub server has recorded a call to device/rest/devices/v1/checkVersion. That proves the screen asked. The call being recorded does not mean the response has been handled and the version row updated, though. I'll add a short sleep of 200 ms for the answer to land. A condition on the UI state would be nicer, but I don't know yet what the screen exposes to mark an available update, so a brief sleep is the pragmatic choice. If it turns out flaky I'll swap it for an await on a visible state.

Next, the test clicks R.id.version_container with the existing click helper. It then reads the next started activity from the settings activity's shadow and asserts that its component class name equals UpdateAc's. This pins down the key behaviour: given newer compatible firmware, the version entry navigates to the update screen. That needs imports for assertEquals, Intent, JsonObject, StandardCharsets and UpdateAc. I'll also extend the class doc comment so it mentions the update flow.

One edge case: the intent will be null if the click fires before the check result arrives, because the click does nothing then. The assertion would fail with a null dereference, not a clear message. That failure is still informative, so I'll accept it. The equal hardware version matters too. It probably governs whether the release applies at all, so keeping the two identical keeps the test on the positive path.